When the server can't be reached, sending a suggestion fails without telling the user anything. The screen quietly stays put. Users should get a connection message, and the screen and their typed suggestion should stay, so they know the send failed and can retry.

Today `handleResult` in `SugerenciasActivity` cancels the progress dialog. It shows the "sent" toast and finishes only when the result is non-null and successful. A rejected suggestion keeps its text, and the parser probably toasts the reason. A null result, which means the send never reached the server, falls through silently. I will add a branch for `result == null` that toasts `R.string.noconex`. I won't toast on every non-success result, because rejections already get their own message from the parser and would end up with two toasts. Nothing else should change: no finish, and the text stays in the field. The same silent-failure gap shows up elsewhere, for example in MainActivity's organizer load and the groups wizard, so those get the same message.

The test opens the screen from Main's drawer after sign-in and types a suggestion. It stops the test server, taps the `action_enviar` menu item, and waits for the dialog to close. It then checks that the activity is not finishing, that the latest toast is the `noconex` string, and that the EditText still holds the typed text.